When no permissions provider is hooked in, the plugin's admin permission handle is null, and the residence sign handling crashes. Any player who does not own the residence and who creates, breaks or clicks a [rent] or [forsale] sign, or breaks or clicks a [rented] sign, triggers the failure. Owners are unaffected. On servers without a permissions plugin, the sign handlers should simply treat such players as lacking the admin permission. A non-owner should then be refused in the normal way: their break does not remove the sign and their sale sign is not created.

Every place in the listener that decides whether a player may act on a residence uses the same condition. It checks `res.getOwner().equalsIgnoreCase(p.getName())` or `ResidenceSigns.perms.has(p, "rs.admin")`. That condition appears once when a [rent] sign is written and once when a [forsale] sign is written. It appears three more times in the shared break/click path, once each for the DARK_BLUE [rent], [forsale] and [rented] tags. The `||` short-circuits, so an owner never reaches the permission lookup. That is probably why this has gone unnoticed. A non-owner always reaches it, and when `perms` is null that call throws instead of answering "no".

The cause is the assumption that `perms` is always set. It is a static field on the plugin class, and it can be null when no permissions provider is hooked in. The test fixture can also assign null to it directly. The listener never checks for that case.

There are a few ways to fix this. I could install a do-nothing permission object whenever hooking fails. That touches plugin setup, and other code may rely on null meaning "absent", which I would need to check first. I could pull the condition into one helper. That is tidy, but it means a new method for a single boolean. The smallest change that keeps every call site readable is to guard each lookup inline, so the admin clause becomes `perms != null && perms.has(...)`. A missing provider then means "not an admin", and the owner clause still decides. The `else if` in the [forsale] branch keeps its role. Only the clause inside it changes. I have to update all five occurrences. If I miss one, the crash stays on that path, so I will search the file for every `perms.has` call to be sure none is left.

On edge cases: owners keep working exactly as before, because their clause comes first. The owner comparison stays case-insensitive on the player name. Nothing else in the branches changes. That includes how the second line is parsed as an integer for sales and the calls into the rent and transaction managers. Admins on a server with no provider lose their override. That is the only sensible reading, since there is nothing to ask.

The test needs to set `ResidenceSigns.perms` to null and then exercise both a creation path and a break path with a non-owner. Alice places a [rent] sign for home at one spot, and carol breaks it. Alice is presumably the owner in the fixture. The block at that spot should still be a SIGN_POST, showing carol was refused without an exception. Carol then tries to write a [forsale] sign for home at a second spot, and that block should end up as AIR. Together these cover the break-side check and the creation-side check with the provider absent.